In the combination list adapter, an exception while handling the add/delete stock (collect) responses is silently swallowed, so a tap sometimes does nothing visible. The user should get the standard data failure message so they know the action didn't go through.

Two empty catch blocks sit in the click handling. The first wraps the key-fetch callback, which caches the key through Tools.setLoginPKey and then continues only for DEL_STOCK and ADD_STOCK. The second wraps the response handling further down. An exception in either one, such as a parse failure, ends up in an empty catch, so the tap has no visible result. The comment above the cache call even says exceptions are swallowed and nothing is shown.

I'll have both catch blocks call myToast.showShort with R.string.datafail. That string is probably the same data failure text used elsewhere in this adapter, so users see one consistent failure notice. The non-"200" and null-message paths still quietly do nothing, and I'm leaving them alone. I'll rewrite the comment so it no longer says exceptions are swallowed. A test should force a malformed response on each path and check that the toast with the datafail text appears.